When the server omits a system parameter from its response, the scanner is supposed to reset that setting to its off or empty value. Today the reset happens even when the server does send the parameter, so settings like the beacon debug log and the Wi2 values get cleared and never stick. The missing-key check should recognise a parameter the server actually sent. Then a value the server provides is kept, and a value the server no longer sends is cleared as intended.

Right now the reset block calls `response.getSysParams().contains("sys_config:...")` with a plain string key. But `getSysParams()` looks like a collection of parameter objects that carry a `getSysKey()`. It is not a list of strings. So `contains` compares a String against those objects and never matches. As a result every one of the five branches always fires, and debug logging, `wi2Enable`, `wi2_lo_cd`, `wi2_lo_password` and `wi2_ssid_name` are reset on every response. Any value applied earlier from the same response is overwritten. The "sys_config:" prefix probably does not match the keys the server actually sends either.

I want to match on the key itself, so I'll use `stream().noneMatch(p -> "key".equals(p.getSysKey()))`. Putting the literal first handles a null sys key. Building a set of keys once would work too, but five short lookups don't need it. The same bare key has to be passed to `SSBPSystemParamValue.get(...)`. I need to check that its registry uses "SendBeaconDebugLog", "wi2Enable" and the other unprefixed names. If it doesn't, `get` may return null and the `apply` call will throw. The debug-log key is also renamed here, not just unprefixed, so it has to match whatever the server and the registry call it. `getSysParams()` itself being null is a separate case. I should confirm whether the response class can return null there.

A test should feed a response that contains `wi2Enable` = "1" and check the value survives. It should feed one that omits `wi2_ssid_name` and check the value is cleared to empty. It should also cover a response with an empty parameter list, where all five settings reset.